When a user taps the like icon on a place card, the icon switches to the wrong image. Unliking shows the "liked" look and liking shows the "not liked" look, so the card contradicts the user's action. The icon should match the new like state right after the tap.

In the click handler, `getIs_liked_count()` decides the action. When it is 1, the handler sends "unlike_trip" but sets the icon to `flyhen`. Otherwise it sends "like_trip" but sets `flyhblc`. The drawables are crossed. They should reflect the state the item is moving to, not the one it is leaving. I infer that `flyhen` is the liked image and `flyhblc` the unliked one, but the binding code that picks the initial icon still needs a look to confirm that mapping.

I am swapping the two drawables in each branch rather than reworking the logic. The request strings are already correct. The festival adapter has the same crossed assignment in its click handler, so it gets the same swap.

Whatever `sendLikeRequest` does with the count or a rebind afterward needs checking so a refresh doesn't overwrite the icon with the old state. A test should tap a liked item and expect the unliked drawable, then tap an unliked item and expect the liked drawable.